When a guard finishes a patrol with "完成巡检", the task screen unbinds from the step-counting service but leaves it running. The service should actually stop when the inspection is completed, so that no step counting carries on after the patrol is over. The existing patrol-completion test should confirm this.

Today the "完成巡检" branch in DailyDetailFragment drops the cached steps and the total, resets InspectionProcessUtil.mSteps, and unbinds conn if isBind is set. Then it calls finish(). Unbinding only detaches this screen, so StepService probably keeps running because it was started as well as bound. I stop it explicitly with stopService on StepService right after the unbind. I make this call unconditional rather than putting it inside the isBind check, because the service can still be running when this screen is not bound to it. I also update the comment to say the service is unbound and stopped.

In InspectionJobsTest, the completion flow already checks the toast "巡检已完成", status 300 and a stepNumber of 12. I add an assertion that the detail activity's next stopped service is StepService, using Robolectric's getNextStoppedService. I place it before the controller is destroyed, so the test proves that completing the inspection, not tearing the screen down, is what stops the service.